LoginService and its sibling services (toggle flag, fetch patient, update profile, register patient) no longer line up with the rest of the project. They import request and response classes from the old `PatientModule.models` packages, while those classes now live under `PatientModule.model` and related packages. They call API service methods such as `login` that the service now exposes under other names, such as `resendOtp`. They also keep the bus in a field whose type, `org.a.a.c_2`, has an unclear name. These services must build again and keep reporting each result on the event bus, because the screens that listen for those events depend on them.

Today `LoginService` wraps the email and password in a `ToggleResult` and enqueues a call on `apiClient.getApiService()`. It reports every outcome through `bus.d(...)`. A 2xx reply with `isEnabled()` true posts `LoginSuccess`. A 2xx reply with `isEnabled()` false posts `LoginResult(false, getLabel())`. A non-2xx reply posts the message read from the error body, or null if reading it throws. `onFailure` posts null. The logic is sound, but the references around it are stale. The import points at `PatientModule.models.ToggleResult`, and the API method is called `login`. The bus field uses a type with an unclear name and a one-letter method, while `ApiClientHolder.getClient()` probably hands back a greenrobot `EventBus`.

One fix would be to add back-compat aliases, such as a `login` method on the API interface or a shim type for the bus. I would rather point the callers at the real names: import `ToggleResult` from `PatientModule.model`, call `resendOtp`, and type the field as `org.greenrobot.eventbus.EventBus` so that each send becomes `post`. The class comment should name the call the service actually makes and `bus.post`. The same edits apply to `ToggleFlagService` (`updateAddon`), `FetchPatientService` (`validateZipcode`), `UpdateProfileService` (`selectPackages`) and `RegisterPatientService` (`updatePatientProfile`), each with its moved model import. Other files that still use the old packages or method names probably need a look too.

The branching and event payloads must stay exactly as they are, so every path still ends in one post. A test with a stubbed API service should check each path: enabled success, disabled refusal carrying the label, error-body message, unreadable error body giving null, and network failure giving null. In each case it should confirm that exactly one event of the expected type reaches the bus.